Tapping the collect button on an item in the works list switches it to the "collected" look right away. If the request then fails, the button stays that way, so users believe an item is saved when it is not. When the request fails, the button should go back to the text, colour and icon it had before the tap.

When a logged-in user taps collect, the handler sets shouchang_tv to "已收藏" with colour #999999 and loads shouchangicon_1 into shouchang_img through Glide before the request is sent. The Volley error listener runs those same three calls again, so a failure looks exactly like a success. The comment above the block even says so. The fix is to undo the optimistic update when the request fails. Rather than hard-coding the "not collected" text, colour and icon in the error path, I capture what the views show before changing them: the text as a CharSequence, getCurrentTextColor, and the drawable from shouchang_img. The error listener restores those values. That way I don't have to repeat the uncollected styling, which is probably set elsewhere in the adapter, and the two can't drift apart. The captured values are final locals so the anonymous listener can use them. This needs the Drawable import, and the comment should now describe restoring the old state.

Restoring the image with setImageDrawable instead of Glide could clash with a Glide load that is still pending. The holder could also be recycled for another row before the error arrives, and then the old state would be written onto the wrong item. Both cases still need a look. A test should make the collect request fail and check that the text, colour and icon match what was there before the tap.